The test helpers that open the app's screens only go as far as clicking a main-menu entry. Tests cannot yet reach the album player, click a row in a list, or let work that a screen posts to the main thread finish. Tests for the player, for opening albums, and for the connection checks on the About screen need that. They also need the screens' background loading to finish in a predictable way.

Screens today builds the launcher intent in launch(), moves through started intents with next(), and opens a main-menu entry with open(). The screens I want to test now run AsyncTasks, probably for the connection check and for loading songs. Under Robolectric's paused looper, those tasks run on a background executor, so a test can't know when they have finished. I'll make them run at once by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in launch(). Their onPostExecute still gets posted to the main looper, so I'll add an idle() that drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Tests then decide when results land, for example before and after starting a stub server.

A ListView has no single performClick for a row. So click(listView, position) builds that row's view from the adapter, calls performItemClick with the position as both position and id, and then idles. album(position) chains these steps: it opens AlbumsActivity, clicks the row, and follows the started intent to PlayerActivity. The player test uses it in setup with a server running. The albums test should pin down two cases: with no server, clicking a row shows the no-connection alert; with the server running, it starts the player with the right position_album extra.